The Midtrans card payment use case is written against names that no longer match the types and helpers it uses. This covers the payment-metrics parameters, the card order request fields, the order item and order response accessors, the null-to-zero helper, error logging and the session call that saves the latest order. Card payment through Midtrans needs to build and behave exactly as before, with the same metric names, the same request values, the same fallbacks and the same failure handling. The Xendit and token-update flows are being brought into line with the same models in the same effort.

Today the Midtrans use case reports token metrics by building a PaymentMetricsParam with `metrics` and `metricsPayload`, and a PaymentMetricsTagParam with `name`, `path` and `channelCode`. It then copies the CardCreateOrderRequest using `cardNumber`, `cardToken`, `cardType`, `paymentChannelCode` and `paymentChannelId`. It reads `normalOrders?.orderId` through `ifNull()`, builds OrderItem with `prod*` arguments, and reads `totalPrice` from the request. It logs failures through an `orderAnalyticRepository.logError` extension and saves the result through `userSession.saveLatestOrder`. None of these line up with the names the models and helpers declare. The sibling flows (XenditPaymentUseCase, UpdateMidtransTokenUseCase and the Xendit auth metrics helpers) use the same model vocabulary: `metricsTag`/`log`, `metricName`, `pg`/`pgApi`, `orderCcNumber`/`orderCcAuthId`/`orderPaymentChannel`/`orderPaymentCode`/`orderPaymentChannelId`, and `getNormalOrders()?.getOrderId()`. Midtrans is the one I'm aligning now.

The fix is to rename call sites to what the types actually expose. I don't want to add aliases or adapter properties to the models. Aliases would leave two vocabularies alive, and the other use cases already speak the model's names. So the metrics tag becomes `metricsTag` with `metricName`, `pgApi = "v2/token"` and `pg = "Midtrans"`, and the payload goes into `log`. The order copy maps the card number to `orderCcNumber` and the token id to `orderCcAuthId`. `detailCard.type` goes to `orderPaymentChannel`, "CC".lowercase() to `orderPaymentCode`, and the channel id (still `?: 0`) to `orderPaymentChannelId`. This matches how the Xendit use case fills the same request. OrderItem takes `productId`, `productQuantity`, `productPrice` and `productName`. The total price comes from `orderTotalPrice`, still via `toDoubleOrNull()`.

Error logging moves to `Logger.LoggerHelper.logError(orderAnalyticRepository, fail, context)`, which is the form the Xendit use case uses. I keep the context strings unchanged: "midtrans payment status", "midtrans auth" and "midtrans order request". The warn call names its first argument `tag`. It still sends the failure message or an empty string, with the channel name or an empty string as the message.

Several things need checking against the real declarations rather than assuming. `orZero()` from `util` should turn a null Int into 0 the way `ifNull()` did. If it doesn't, a missing order id would change what `fetchPaymentStatus` receives. `getNormalOrders()` and `getOrderId()`/`getOrderStatus()` should return the same values the old property reads did. `saveLatestOrderNonVA` is probably the session entry for non-virtual-account orders, which card orders are. I should confirm it persists the same LatestOrderDataModel that the old save did, so nothing downstream that reads the latest order breaks. The LoggerHelper call should record the same thing the extension did.

Behaviour must otherwise stay put. A successful token result with no value is still reported as a response with a null tokenId. orderId still fills two fields of LatestOrderDataModel, and the trailing flag stays false. The latest order is saved only after both order creation and the status fetch succeed. Logger state is cleared only on the full-success path. Each failure branch still returns `Result.failure` with the original throwable or a plain Throwable. Beyond this file, the view model side also needs updating: CardConfirmationState, CreateOrderResult, and the relocated BranchPurchaseAnalyticsUseCase import. Any other callers of the old names probably need a sweep as well.

A test should build the use case with fakes and assert several things. The created order request carries the card number, token id, card type, "cc" and the channel id, or 0 when the id is absent. The metrics param has the success or error metric name with "v2/token" and "Midtrans". A response without normal orders leads to a status fetch for id 0. The latest order is saved with the mapped items and parsed total only on full success. Each failure path logs with its expected context string and returns the failure.